The provider app should follow the organization's configuration switches, and today the tests do not reflect that. "My service" and the visit-service access behind the schedule's provider tab should appear only when the matching switches are on at the back end. The reply-limit setting under Me ▸ Settings should be stored with the signed-in user's account IM settings, not as a provider configuration. The tests need to seed the switches they depend on and check that turning the limit on is stored as "1" on the account, so they pin down the real behaviour.

Right now `myServiceShowsServices` and the Wednesday schedule test open Me against the fake back end without setting up any organization configuration. They only pass while the screens ignore those switches. `replyLimitSaved` reads the switch state first, clicks it, checks that it flipped, and saves. It then waits until the `providerConfigurations` record for `prov-1001` holds the same "0" or "1" in `isOpenPatientNarrativeVisitNoteCountLimit`. That check fits any starting state, and it treats the provider configuration as the place where the setting lives.

Once the app gates services on organization switches and keeps the reply limit with the account's IM settings, these assumptions fail. The service list and the visit-service access come back empty unless a switch record exists. The reply limit then lands under `imRemainConfig` on the `accounts` record for `user-1001`. So each test has to create the switches it relies on, and the reply-limit test has to look in the new place.

To do that I want a small static helper in the test class that inserts a record into the `configs` collection, keyed by `XID`. I'll set both `booleanType` true and `text` "1". I'm not certain which field the app reads for every code, so setting both keeps the seed from depending on that detail. The services test switches on 503400004, 503500005 and 500500064. The schedule test switches on 503500005 and 500300011, which are the visit services that give the schedule its provider tab. What each of the other codes stands for is unclear to me, so I'll name them only in that one comment. I'd rather seed the switches in the tests that need them than in the shared base. Tests that check the "off" state stay unaffected that way, and it is clear which test needs which switch.

For the reply limit, the account has no `imRemainConfig` before the save, so the switch probably starts off and one click turns it on. I'll drop the before-and-after toggle check and its `before` variable, and assert the outcome instead. First I wait until the account has `imRemainConfig` at all. Then I assert that `isOpenPatientNarrativeVisitNoteCountLimit` is "1". I keep the final wait for `SettingFragment` to come back into view, since closing the page is still part of the behaviour, and I update the Javadoc to match.

The code that reads the switches, and the code that writes the reply limit, belong to other files that still need a look. The fake back end's `configs` store and the account update path must support these writes. The tests should pin down that services appear only with their switches on, and that the limit is written, as "1", on the account.